When an image view loaded by loadPaletteImage is reused for another URL, as in a scrolling list, the old Glide request is not tied to that view. A stale image and its palette tint can land on the wrong item or overwrite newer content. Placeholders and error images are also not shown. Each load should belong to its view and show only the current image and colour.

Today loadPaletteImage hands Glide an anonymous CustomTarget<Bitmap>. That target is not bound to the ImageView, so Glide cannot cancel the earlier request when the same view gets a new load. In a recycled row the old bitmap can arrive late, call setImageBitmap on a view that now shows another item, and tint base with the wrong colour. onLoadCleared is empty, so a cleared request leaves the stale bitmap in place, and no placeholder or error drawable is ever applied. Switching to CustomViewTarget<ImageView, Bitmap>(image) ties the request to the view, so a new into() on that view clears the previous one. It is a better fit than a plain into(image), because I still need the bitmap for Palette.

The Palette.from(bitmap).generate callback runs asynchronously, so it can finish after the request has been cleared or replaced. I keep track of the bitmap currently shown and skip setColorFilter when it no longer matches. onResourceCleared resets that reference and applies the placeholder. onResourceLoading and onLoadFailed set the placeholder and error drawables. A test should check that a quick reload on the same view tints only for the latest URL, and that clearing resets the image.